Chat messages that show a player's alias build the name by hand in several places, and the code that clears a player's stored hide state spells out the empty row inline in two places. If the alias formatting or the meaning of "not hidden" ever changes, these copies drift apart. The messages and the stored rows should come from the shared definitions, so they stay consistent without changing what players see.

Today the `hidden-on` and `alias-clash` messages pass `record.shown + "§r"` (or `h.shown + "§r"`) as the name placeholder, so the reset suffix is repeated by hand at each call site. The unhide path and the lost-permission branch both write `new HideStore.Row(false, "", "")` to the store, which is the "not hidden, no alias" row. Other code probably formats the alias the same way, so any change to that formatting would have to be found and made in every copy. Since nothing else changes alongside this, I expect a `chatName()` helper on the hidden record and a `NONE` constant on `HideStore.Row` to exist already, though I still need to check both. The record's name should produce the same reset-terminated string, and `NONE` should equal an empty, off row.

I'm using those shared definitions instead of adding another local helper in this class, because the record and the row type are where the meaning belongs. The unhide comment says the stored row drops the alias so the next hide picks a new one, so `NONE` must really clear the alias and not just the flag. A test should check that the `hidden-on` and `alias-clash` messages still end the name with the reset code. It should also check that after unhide, or after losing the use permission, the stored row is off and has empty alias fields.